When a customer ticks "Go large" on a set with several drinks, the page sometimes allows the upsize even though one of the chosen drinks has no free large version. Whether it is refused depends on which drink happens to be checked last. Going large should be refused, with the "not available for upsize" popup, whenever any chosen drink lacks a large size.

In checkIsUpSizeAvailableOrNot, each chosen drink gets an updatedTitle. The code then loops over that drink's entries in viewModel.availableDrink and assigns outOfStockTest from each title comparison. The flag is overwritten on every entry and every key. So the function returns only the last comparison made, not whether every drink has a match. A set with "Soda (R)/Soda (L)" and a lone "Iced Lemon Tea (R)" can pass or fail depending on order. The title comparison is also assigned on its own, so a title match with a non-zero price still leaves the flag true if it is the last entry checked.

I'll reset outOfStockTest to false before each drink's search. It becomes true only on an exact title match with price 0.0, the same place where chooseDrink[key] is already swapped and the loop breaks. After each search that found nothing, I record it in a separate anyDrinkNotFound flag. At the end I combine the two, so a single missing drink makes the whole result false. The empty-chooseDrink branch still returns true, and drinks with an empty updatedTitle are skipped as before. One thing I'm leaving alone: drinks that matched earlier have already had chooseDrink rewritten when a later drink fails, and that probably needs a look. The test should pick a set where the drink without a large size comes last, tick Go large, and check that the refusal popup appears.